The detail-screen test follows the download flow in a way that no longer fits. After the user taps the download button, it treats the activity that opens as a "正在下载" detail page and checks that page's label and button. What the user should actually see is the initial "免费下载" label, the side label, and a system notification titled with the app's name while the download runs. The "正在下载" state, and the fact that tapping it starts nothing, should still be checked, but on the detail screen of an ad that is already downloading.

Today the test opens the detail for the third ad and clicks the download button. It checks the "多多益善" side label and `ad.loaded`. It then turns the next started activity into a `KA`, expects "正在下载", clears started activities, clicks that page's button and asserts that nothing starts. So the test assumes the activity launched by the click is a downloading detail page. It also never checks the label before the click and never checks that the download is visible outside the app.

I want the test to state the user-facing outcome directly. Before the click, the label reads "免费下载". After it, `NotificationManager` holds a notification with id 1002 whose `android.title` is "快速相机". The id matches the `advertId` of 1002 that the server requests are matched on. For the launched activity I only assert that it is a `KA`, and I stop reading it as a downloading page. I move `clearNextStartedActivities` to after the waits for the task to reach `STATE_DONE` and for the status-3 report. That way no intent left over from the download can be mistaken for the install or open intents checked later.

The "正在下载" check moves to the end of the test. I take the fourth ad, queue a `DownloadTask` for its url with a placeholder file through `DownloadManager.addTask`, and open its detail. It should show "正在下载", and clicking it should start nothing. That task may begin running against the server once queued, but the test ends right after these checks. I need the `NotificationManager` import. `File` probably still needs its own import; I need to check.